The device-info upload listener reads and changes the activity's upload state (photo index, image type, image list) through static helper functions that take the activity as an argument. That is awkward and ties the listener to those helpers. The listener should use the activity's own accessors for this state, with upload behaviour unchanged: the same reset, the same toast when no photo is present, and the same compression of each photo.

Today onClick calls static functions on SelfExcreteDeviceInfoActivity, passing this.activity into each one. They reset photoIndex to 0, set imageType to 0 and then to the image list size minus one, and show "请上传拆机图片" when the list has fewer than 2 entries. Otherwise they loop from 0 up to but not including size minus one, build a File from each NetworkImageBean's URL and hand it to compressImage. showToast and compressImage are already called directly on the activity. Only the state access goes through the static helpers. I want every access to be a plain instance call: setPhotoIndex, setImageType, getImageList on this.activity. The ordering and conditions stay exactly as they are, so the trailing placeholder entry is still skipped and the size check still uses fewer than 2.

For this to compile, the activity has to expose those getters and setters as public instance members. The sibling listeners and the upload callback need the same switch, including getPhotoDialog, getWhyDialog and uploadPhotos, and the static helpers can probably be dropped once nothing calls them. A test should check two cases. With only the placeholder in the list, tapping shows the toast and compresses nothing. With N photos plus the placeholder, compressImage runs N times, photoIndex is 0 and imageType equals N.